There is no test coverage for printing a delivery note that is reached from a sales order. When logistics is turned on, the delivery row on a sales order's detail screen opens the linked delivery note. Pressing print there should save the note and then take the user to that note's print settings, because fast print is off in the held settings. The id passed to those settings must be the note's own id. A regression here would go unnoticed, so a test should walk this path from the sales order to the print settings and check the id.

The print tests already cover opening a held sales order and printing it. The helper openSalesOrder creates XS00001 on the stub server through heldSalesOrder and opens SalesDetailActivity on it. That order has no link to a delivery note. The delivery row, rl_associate_receive, probably needs a logisticsOrderId on the order and the business setting logisticsFlag turned on, so the existing order can't reach DeliveryDetailActivity at all. The need is a test for that route. It should end at PrintDetailSettingActivity carrying the note's id as "printId", and not the sales order's id.

To build the order I could write a second, custom sales-order create in the test. Instead I'll let heldSalesOrder take extra JSON fields as varargs. Each field ends in a comma and they go right after the opening brace. openSalesOrder will take the same varargs and pass them through. Existing callers pass nothing and get the same body as today, so the other tests are unaffected. The comma rule is the sharp edge: a field without its trailing comma breaks the JSON. I'll spell that rule out in the javadoc.

The test logs in against the stub server with the seed credentials and posts logisticsFlag true to the biz settings update. It then creates a delivery note, CK00001, through /order/delivery/create with an empty details list and a minimal client. It reads the note's id from data.id with JsonParser and opens the sales order with logisticsOrderId set to that id. After clicking rl_associate_receive, it waits for DeliveryDetailActivity to start and for CK00001 to show in et_order_number.

Printing on the delivery note happens in two steps. Clicking ll_print on the activity opens a popup window. The latest popup window's content view holds its own ll_print, and clicking that saves the note and then starts the print settings. I reach the popup through the application's shadow, so I need to check that the popup really is the latest one by then. The assertion is that the started PrintDetailSettingActivity intent carries printId equal to the note id. Comparing the id rather than just the start of the activity catches any regression that passes the wrong id. The test also depends on the stub server accepting delivery creation and returning the note on fetch, and that still needs a look.